The spin button in `LotteryView` is wired up through a cast to the Lottie animation view class. That ties the click handling to one widget type, which can break if the layout changes the button. The click should work for whatever view holds `guess_v_lottie_btn`. The small, redundant step-count code should also be tidied.

Right now the click listener for the spin button comes from casting `findCachedView(R.id.guess_v_lottie_btn)` to `LottieAnimationView`. `setOnClickListener` is defined on `View`, so the cast adds nothing except a dependency on the Lottie import. It also breaks if that id is ever bound to a different view class. I'll call the listener on the `View` directly with a non-null assertion. That keeps the crash-on-missing behaviour the hard cast already had, and the Lottie import can go. I'd rather keep a loud failure than a safe call that silently leaves the button dead, since a missing view would be a layout bug.

In `setAnimatorCount` the `roundCount` local only holds `count.coerceAtLeast(0)`. Assigning that straight to `remainingSteps` behaves the same, and negatives still clamp to zero. A test should check that tapping the button still calls `onSpinClick` and that a negative count leaves `remainingSteps` at zero.